The playlist detail callbacks in IPlaylistDetail accept nullable parameters: the item models for sort, shuffle-play and track clicks, and the View for the all-download and per-episode download buttons. The binding always supplies real values, so every implementer has to write null handling that never runs. The callbacks should take non-null values so implementations can trust their inputs.

Today onSortButtonClicked, onShufflePlayButtonClicked and onTrackClicked take PlaylistDetailItemViewModel?, and onAllDownloadButtonClicked and onDownloadButtonClicked take View?. The clicks come from item layouts that bind the item and the clicked view, so neither should be absent. Implementers probably still have to write safe calls or early returns on null. I'm making these parameters non-null in the interface rather than adding more null guards in the implementers, because the interface is where the contract lives. Its KDoc still says "view View?" for the all-download callback, so that text no longer matches the signature.

Every implementer, presumably PlaylistDetailViewModel or its fragment, must drop the nullable types in its overrides, or it won't compile. Any `?.` or `?: return` on these arguments becomes redundant and should be removed. Data-binding expressions that call these methods need a look, since a binding variable that is nullable would now be rejected or crash. This sits alongside related cleanups elsewhere: an explicit type argument on the trackList map, accessor calls on DownloadAllEntity, and the isPlayingAudio copy in PlaylistDetailViewModel. A test should check that clicking a track and the download buttons still reaches the handlers with the bound item and view.